Item-click handlers across the app's list screens cast the result of the adapter's getItem to the row bean type by hand. The casts are redundant noise, and they hide whether the adapter's element type really matches. Item lookup should be type-checked by the compiler at each call site.

In ScheduleReplaceHistoryActivity's item-click listener, I take mAdapter.getItem(position) and cast it explicitly to ScheduleReplace.DataListBean before putting it into the intent for ScheduleReplaceDetailActivity. The same explicit cast sits in many other screens: the schedule-replace handle, news, vacate, repair, swap-schedule, task, resource-history and student-leave lists. Dropping the cast only compiles if mAdapter's declared type is parameterized with that bean. So I probably need to confirm, or make, each adapter a typed BaseQuickAdapter subclass, and declare the mAdapter fields with the concrete adapter type rather than a raw one.

I'm not switching to the listener's own adapter parameter. That parameter is raw BaseQuickAdapter, and reading from it would still need a cast. Going through the typed field moves the check to compile time. If the element type is wrong, the build fails, not the tap. Runtime behaviour doesn't change: the same object reaches the intent extra under "schedule", and the activity is still started without a request code. Compiling the whole set is the real test here, along with a quick tap-through on each list.